The home screen's list of Safes (multisig wallets) can come back empty or stale. The backend's Safe lists only answer for a signed-in session, and home never makes sure the session exists or belongs to the active wallet. This happens both on first load and when the wallet sheet opens after a switch. Home should always show the active wallet's Safes, and opening the wallet sheet should refresh them along with balances and history.

Today the initial load in loadInitialData waits for the address job and then runs FetchWalletsLambda. Nothing checks that the API client holds a token, or that the token was issued for the current wallet's address. After a wallet switch, or when the session has lapsed, the backend list call is made with no token or with another wallet's token. Opening the wallet sheet refreshes balances but not the Safes. I plan a small suspend extension on HomeViewModel that performs the silent login, performJwtAuth with the chains from chainManager.queryAllChains, defaulting to an empty list. It does nothing when the address is blank, or when a token exists and the stored "wallet_address" pref matches the address case-insensitively. This is the same check a wallet switch uses. Logging in unconditionally would cost a network round trip on every refresh.

A second extension, refreshMultisigs, runs on Dispatchers.IO. It resolves the active wallet and takes the address from uiState. If that address is blank, it fetches one on the selected chain or a fallback ethereum Chain. It then calls refreshMultisigsAction. loadInitialData calls the login before FetchWalletsLambda, and the existing try/catch only logs failures. The HomeScreen comment changes too. I still need to check where onRefresh reaches refreshMultisigs. Tests should pin down three things: no login for a blank address, no login when the token and address match, and a login when the token is missing or the address differs.